A test is missing for menu page links. When a link to the order site's menu page (a path ending in /pages/order/menu) is parsed, it should produce an action that opens the menu. Nothing pins this down today, so a regression would go unnoticed.

The parsing tests already cover coupons, carryout orders, order settings, store or address loading and the tracker through DeepLinkUriParser.getActionMap. That method returns a map from a numeric slot to an action; for example, order settings sit at key 3. The menu page route has no test at all. The other tests mostly build their URIs with parser helpers such as parseOrderTypeToDeepLinkUri. For the menu I parse a literal https URL instead, because the thing worth checking is that a real web link with a locale prefix and the /pages/order/menu path gets recognised.

I expect the menu action at key 10. That needs confirming against the parser's ordering before I rely on it. The test should assert that getActionMap returns a non-null map and that map[10] is a DeepLinkMenuAction. That means importing that action class. Only this test file changes.